In the main menu, dismissing the side panel also throws away the tutorial panel, and the reverse, so the other panel is recreated from scratch the next time it opens. Separately, a menu page with no screen name crashes the back-navigation logic. Dismissing one panel should leave the other alone, and nameless pages should navigate back normally.

The dismiss routine animates the `current` panel out with `Actions.removeActor()` and then sets both `tutorialPanel` and `sidePanel` to null. That wipes the reference to whichever panel was not dismissed. Only the dismissed panel's reference should be cleared. I compare `current` against `sidePanel` and null that field on a match, otherwise I null `tutorialPanel`. This relies on `current` always being one of the two panels. Any other value would clear `tutorialPanel` by mistake, so that assumption still needs a look where `current` is picked.

In the back-navigation logic and in `getPreviousScreenName`, the code calls `screen.getScreenName().equals(previousScreen)`. A page whose name is null throws there. I add a null guard rather than flipping the comparison to `previousScreen.equals(...)`, because `previousScreen` may itself be null. With the guard, a nameless page never matches, so the usual previous screen is used instead of home.

Tests should cover three cases:
- Dismissing the side panel keeps the tutorial panel reference, and the reverse.
- Going back from a nameless page does not throw.
- A page whose name equals `previousScreen` still yields home.